The test meant to show that a wrong answer ends a task does not reliably exercise a wrong answer. With the option it picks now, the flow may not be the error path at all, or it may only pass because of how views render without real graphics. The test should pick a clearly wrong option in both questions and run against realistic rendering, so it proves that two wrong answers end the task.

Right now aWrongAnswerEndsTheTask opens task 1, waits a little over a second, and calls choose(task, 0) for both the first and the second question. It then expects AnswerErrOneDialog, a request to wall/answer with answer_id=11, the second question text, AnswerErrTwoDialog, and no wall/draw request. Index 0 is probably not a dependable wrong choice. It may be the right answer in the fixture, or it may only resolve as expected under Robolectric's default graphics handling, where views do not get real sizes. In both cases the test is not clearly proving what its name says.

I will switch both calls to index 2, which I expect to be a wrong option, and mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so option views lay out and render the way they do on a device. I am keeping the mode on this one test rather than the whole class so the other screen tests are not affected. The assertions stay as they are. It still needs checking that index 2 is wrong for both questions in the fixture and that the answer_id=11 request still matches that pick.